The generated menu tree HTML has several defects. A second call to the generator on the same instance repeats the earlier menu. Chinese text comes out garbled when the platform charset differs from the requested one. The top "re-login" icon points at the wrong path. Sub-menu SQL can fail because two conditions run together. The menu should render correctly every time.

The generator builds its output in a shared `buffer` and then calls `processMenu(dbManager)`. Nothing clears that buffer first, so a reused instance keeps appending to the old HTML. Clearing it with `setLength(0)` before processing fixes this. The return value encodes the string to bytes with `defaultCharset`, but then decodes with the platform default. That mismatch garbles non-ASCII labels such as "重新登录". Decoding with the same `defaultCharset` makes the round trip consistent. I'm keeping the byte round trip rather than returning `buffer.toString()` directly, so the change to existing behaviour stays small.

The top row's image src uses `systemCode`. The link right next to it uses `appCode`, and the images probably sit under the application path, so the image should use `appCode` too. In the sub-menu query, `conditions` ends with the MenuLevel number and `"AND validind!='3'"` is appended with no leading space. That produces something like `= 2AND`, so the fix is to add a leading space. A test should call the generator twice and check that the output does not grow. It should check that Chinese text survives with a non-default charset, and that the generated condition string has valid spacing.